Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 20-second timeout. The duplication makes the tests harder to maintain. There should be one shared helper in the test support code that all of these tests use.

Today CanteensActivityTest, DishesActivityTest, CanteenDetailsActivityTest, MiscellaneousActivityTest, DashboardIdentityCardRefreshTest and StudentCardImagesTest each define a private static waitFor(BooleanSupplier). It checks the condition, throws AssertionError("timed out") once 20000 ms have passed, and otherwise sleeps 20 ms and idles the main looper through shadowOf. The copies are identical, so a change to the timeout or polling would have to be made six times. CampusServer is already the shared entry point these tests call in setUp through fresh(), so I'll move waitFor there as a public static method. I'll keep the behaviour exactly the same so that no test changes meaning. I won't build a separate utility class, because that would add a second support file for a single method.

Each test then statically imports CampusServer.waitFor and drops its BooleanSupplier import. StudentCardImagesTest used shadowOf and Looper only inside its copy, so those imports go too. The other classes probably still use shadowOf and Looper elsewhere, which needs a quick check before I touch their imports. CampusServer itself gains the imports for shadowOf, Looper and BooleanSupplier. I don't need a new test for this. The existing tests compiling and passing unchanged is what shows the shared helper behaves like the old copies.